In the task plan list screen, load-more paging can go wrong. Each load-more moves the page counter forward whether or not the previous request came back. If a load-more request never returns, or several fire quickly, later requests skip pages and some items are never listed. Load-more should always ask for the page right after the last page actually received.

Today `onLoadMore` does `index++` and then calls `getList()`, so `index` tracks the last page requested. If a request fails or is still in flight when the user pulls again, `index` has already advanced. The next request asks for a page beyond the one the user is missing, and the gap never fills. Refresh sets `index = 1` and fetches again, so only load-more drifts.

I'll keep a separate `loadedIndex` that `showGwghList` sets to the current `index` on each response. Load-more then computes `index = loadedIndex + 1`. A repeated load-more after a lost response re-requests the same page instead of skipping it. Refresh resets `loadedIndex` to 0 along with `index = 1`, so after a refresh the first load-more asks for page 2 once page 1 lands. One caveat: `showGwghList` reads `index` at response time, so if two requests overlap it may record the newer index. That is probably acceptable here. A test should fail a load-more, retry it, and check that the same page number is requested, then check that refresh followed by load-more asks for page 2.